The helper that requests and checks SMS verification codes is called `sendPartySearch`, and its parameters are `name`, `type` and `ptid`. None of this says what it does, so readers of the registration and phone-binding screens are misled. Rename it so the name and parameters describe the code request and check.

`sendPartySearch` builds a map with TAP "23". It puts `name` under PN and `type` under VC, each only when non-empty, and always puts `ptid` under ST. Then it queues the JSON with `addCachedItem`. Every caller uses it for phone verification. They pass a phone number, an empty string or the entered code, and "1" to request a code or "2" to check one. `BindPhoneActivity` even has a comment explaining that the last argument names the step. So the name and parameter names are just wrong. I'll rename it to `sendVerifyCode(application, phone, code, step)` and keep the body's behaviour the same: same keys, same empty checks, same queuing.

Every call site has to follow. In this activity, both the submit and get-code handlers change; elsewhere, `RegisterClickListener`, `RegisterIdentifyCodeActivity`, `LaunchPartySecond`, `BindPhoneActivity` (including its comment) and the `TestSupport.register` helper change too. Any further callers still need a search. No test changes beyond the rename. The existing register flow, which expects "1025" after each step, should keep passing.